Our layout-emitting code reaches its node setters (measure policy, composition locals, composite key hash, modifier) through a holder that the rest of the codebase is moving away from. Different files name the same setters differently, which makes emitted-node code hard to read and compare. The widgets in this file should reference the same holder the other renderers and indicator components use, with locals applied under the same name they use. The widgets must keep setting the same values in the same order and behave exactly as before.

Every place in ComposeWidgetsKt that emits a layout node follows one pattern. It calls createNode or useNode depending on insertion. It then calls ComposeLayoutKt.set for the measure policy, the local scope and the composite key hash, then ComposeLayoutKt.updateNode, and last sets the modifier. All four setter objects come from ComposerSetterKeys, under the members measurePolicy, localScope, compositeKeyHash and modifier. Some blocks pass the member straight into set. The block around line 273 first copies each into a NodeSetter local such as setPolicy or setScope. The composable near line 860 hoists all four into locals at the top of the function, before the getClass null checks and startRestartGroup.

The renderers, the indicator components and the switch lambda are all moving to NodeSetters for these same operations. If this file stays on ComposerSetterKeys, there are two homes for one concept, and either they drift or the old one cannot be retired. So I want this file on NodeSetters as well. The locals setter should be NodeSetters.setLocals, because that is the name IndicatorComponents, ComposeComponents2 and SwitchLambda2 use for it. The old localScope name does not carry over.

The other members are less uniform. Elsewhere I see setMeasurePolicy, setCompositeKeyHash, setKeyHash, setResolvedLocals and setModifier. This file will reference NodeSetters.measurePolicy, NodeSetters.compositeKeyHash and NodeSetters.modifier. I still need to check that NodeSetters really exposes those members and that each points at the same setter as its set-prefixed counterpart. If they are distinct objects, a node could pick up a different behaviour, which would be a real regression rather than a rename. The compiler will catch a member that is missing, but not one that is wired wrongly.

I considered keeping ComposerSetterKeys as a thin alias that forwards to the new holder, so this file would need no edits. I am not doing that, because the alias keeps the duplication I am trying to remove. Swapping the references in place is small and mechanical. It also leaves the surrounding structure alone: the createNode/useNode branch, the updateNode call between the key hash and the modifier, and the empty group the unchecked branch opens so both states share one group structure.

Order is the main edge case. Measure policy, locals and key hash have to be applied before updateNode, and the modifier after it. I keep every call in its current position and change only where the setter object comes from. In the hoisted function I keep the four locals and their declaration order, because later code uses them by local name. The block around line 273 keeps its NodeSetter locals and the boxed hashValue for the same reason. The other call sites, with the values f0, group0, measures, box1 and column, keep their arguments exactly as they are.

Tests should pin down behaviour rather than names. Composing each widget, checked and unchecked, should produce nodes carrying the expected measure policy, resolved locals and modifier. Recomposing with a different checked value should keep the group structure stable, with no node churn. The typography and colour lookups done through composer.consume after the modifier should still resolve. That confirms the locals setter still feeds the scope those reads depend on.